When the user cancels the spinner dialog during an account operation, only the dialog goes away. The background work keeps running and its result is still handled afterward. Cancelling the dialog should stop the operation, so nothing the user abandoned still acts later.

In onPreExecute, AccountAsyncTask creates a ProgressDialog with setCancelable(true) and shows it. Nothing links the dialog's cancel to the task. A back press closes the dialog, but doInBackground runs to the end and onPostExecute still handles the result. The user has walked away, yet the result can still show up or change state. The fix is to register an OnCancelListener on the dialog that calls cancel(true) on the task. AsyncTask then calls onCancelled in place of onPostExecute, and the true flag interrupts the background thread if it is blocking. I prefer this to setting the dialog non-cancelable, because the user keeps a way out of a slow request.

LaunchBrowsAsyncTask has the same dialog setup, so it gets the same listener. One edge case is that cancel(true) may interrupt the HTTP call while it is running. Whether any cleanup in onCancelled is needed still needs a look. A test should cancel the dialog while doInBackground is running and assert that onPostExecute never runs and isCancelled() returns true.